The age-in-months helper on dates overcounts. When today's day of the month is earlier than the birth day, the current month is not complete, yet it is still counted. A child born 20 March shows 2 months on 5 May, and one born 28 March shows 1 month on 2 April after only 5 days. Ages should count only whole months, with the existing round-up rule applied to the leftover days.

Right now `getAgeInMonth` adds `yearDiff * 12` and `monthDiff`, then adds one more month if `howMuchDateLeft`, the raw day-of-month difference, is 16 or more. When that difference is negative, the round-up correctly adds nothing. But nothing is taken away either, so a month that has only started counts as a full month. That is the source of the inflated ages. The old comment even records the 20 March / 5 May case as 2, which is wrong, and I'll rewrite it with the correct examples.

The fix stays inside the current calendar-field arithmetic instead of switching to dividing a millisecond span by an average month length. Month lengths vary, and the 16-day threshold only makes sense against real days. When the day difference is negative, I drop one month. I then compute the leftover days by adding the length of the previous calendar month, using `getActualMaximum` on a calendar moved back one month so February and 30-day months come out right. The "16 days or more rounds up" rule then applies to that leftover, unchanged.

One edge case is a birth day past the end of last month, such as born 31 January and viewed on 1 March. The leftover can come out small or even negative, but it stays below 16, so no extra month is added.

Tests should pin down both examples: 20 March to 5 May gives 1, and 28 March to 2 April gives 0. They should also cover a case where the leftover reaches 16 and the age rounds up, plus a February boundary.